The weather UI code in the fragment and the three linear-layout widgets dispatches on a city weather's status using the bare integers 0 through 4. Nothing in the switch statements says what each number means; only a log comment in the fragment spells out the mapping. This makes the code hard to read and easy to get wrong when a case is added or reordered. The status checks should read as named states (success, loading, location error, network error, data error), with identical behavior for every status.

Today WeatherFragment switches on weather.status with case 0, 2, 1, 4 and 3, in that order. Its handling covers the manual-refresh success toast, the GPS/location-error panel, the loading spinner, and the timeout-gated data-error and network-error panels. The meaning of each number is recorded only in the comment above the switch, which says 0 is success, 1 loading, 2 location error, 3 network error and 4 data error. The widget layouts repeat the same literals, including fall-through groupings such as 0/1 falling into 3/4 when no data has arrived yet. I want each case to name the state it handles, so a reader no longer has to map numbers back through that comment.

The other files now use WEATHER_STATUS_* names on WeatherModel.CityWeather, so I'll reference those in the fragment through the WeatherModel.CityWeather qualifier. A local enum or a new set of fields in the fragment would only duplicate a definition that should live with the model. Because these are switch labels, the names have to be compile-time int constants. They also need to keep exactly the values 0–4, or the mapping silently changes. That is worth confirming in CityWeather before relying on it.

The case bodies stay untouched. That includes the isTimeout() gating, the isManual toast logic, the try blocks around isGPSOpen(), and the order of the cases. The fall-throughs and the "unknown"/default handling of status 4 in the widgets' click reporting should also stay as they are. A test should feed each of the five status values into the fragment's update path and into each widget. It should then check that the same panels, visibility states and status names result as before, with extra attention to the timed-out versus not-timed-out error cases.